The swipe-to-reveal menu rows in the multi-select list depend on unclearly named helpers for the drag gesture, the current offset, the open/closed value and the close animation. The code is hard to read, and it does not fit with the standard Compose Material swipe APIs the rest of the UI uses. Rework the swipe menu so it uses the public Compose Material swipe state and gesture directly. Also make sure each row's open/closed changes stay synchronised with the menu's shared state holder. Dragging, revealing, dismissing and laying out rows must behave as before.

Right now `SwipeMenuItem` builds its gesture modifier with `modifier.m(state, anchors, enabled)`, imported from `a4.m`. It places the content and the menu using `state.e_4.value`. In `SwipeMenu`, dismissing calls `it.b(false)` and the shown flag comes from `rememberState.c()`. `SwipeMenuState` extends `s3_2<Boolean>` and passes `j3_2.a` and `p3.O`. None of these names say what they do. From how they are used, `m` is probably the swipeable modifier, `e_4` the offset, `c()` the current value and `b` an animate-to call, but that is inference. That uncertainty is the real problem: every call site becomes guesswork.

The cleanest option is to build `SwipeMenuState` on `SwipeableState<Boolean>` directly. I'll start it at `false`, give it `SwipeableDefaults.AnimationSpec`, and accept every state change with `{ true }`. After that the composables can use `swipeable`, `offset`, `currentValue` and `animateTo` by their real names. I'd rather not keep thin wrappers that preserve the short names, because that only moves the confusion somewhere else. These APIs are experimental, so both composables and the state class need `@OptIn(ExperimentalMaterialApi::class)`. The `swipeable` call also needs `Orientation.Horizontal` as an explicit argument, which the current helper doesn't take. The anchor map, the `enabled` flag and the placement logic stay the same: the content sits at the rounded offset and the menu sits one content-width to its right.

The `LaunchedEffect(isShow)` sync currently gets only the row's state. That means `MenuStateSyncEffect` can't reach the shared `MenuStateHolder` that `dismiss()` reads from. I'll pass `menuState` in as well, so opening a row can update the holder. `MenuStateSyncEffect` therefore needs its signature updated. I also want a small suspend helper that closes a given state, for callers outside the composable, plus an `isOpen()` accessor on the state.

Call sites will need checking too. At least one list host and the item composables use the swipe state and parameter names, and they have to line up with the new names and APIs. A test should confirm a few things. A row starts closed. Dragging past the anchor settles it open, and `currentValue` reports true. `dismiss()` animates the open row back to false. The menu always stays positioned exactly one content-width from the content's offset.